The test helpers keep one-off local variables that only forward a value to the next line, such as the fragment in the baike tab test and an account alias in the game test. These make the tests longer to read without adding meaning. Inline them, and leave test behaviour exactly as it is.

In the baike test, the helper that returns a tab's recycler view first switches tabs by turning the title view from the SlidingTabLayout. It then settles the api. After that it pulls the fragment out of the ViewPager's FragmentPagerAdapter with getItem(index), stores it in a local Fragment, and on the next line calls getView().findViewById(R.id.rv_baike). The local is used once and adds nothing, and it is the only reason the support Fragment import exists. I'll chain the call straight through and drop the import. The cast to FragmentPagerAdapter stays fully qualified, as it is now.

The game test has the same pattern: Store.Account a = me, used only to pass into Kit.call. I'll pass me directly. This is a pure readability cleanup, so the order of calls and the assertions stay the same, and no new test is needed. The existing tests should pass unchanged. A null view from getView() would still fail in the same place.